Several view calls in CrashRecordListActivity and other classes pass a bare 0 to setVisibility, which makes it hard to tell at a glance what the view is meant to do. These literals should become the named visibility constant so the intent is readable and reviews do not have to recall what 0 means. Behaviour must stay exactly the same.

In CrashRecordListActivity, the method that fills the crash list shows emptyView with setVisibility(0) when there are no items, then returns early. Otherwise it shows recyclerView with setVisibility(0) and then builds a fresh CrashRecordAdapter. In Android, 0 is the value of View.VISIBLE, so using the constant changes nothing at runtime. That also means I can't get the branch logic wrong as long as I swap only the literal. The hiding calls go through ConstEncrypt.a(...), and I leave those alone. What they return is unclear, and rewriting them would be more than this cleanup should touch.

The file doesn't import android.view.View yet, so I need to add that import. I'm choosing the named constant over a comment next to each 0 because the compiler checks the constant and a comment can drift. The same swap is being made across related classes, such as Activity_InvitedList, FeedbackPanel, CastController and BackgroundTask, where a Toast duration 0 also becomes Toast.LENGTH_SHORT. No new test is needed because behaviour is identical. A build that compiles, plus the existing empty-list and non-empty-list paths still showing the right view, is enough to confirm it.